The open loop daylight set code carries redundant bits that make it harder to read. One is a null guard on the daylight set details list that should never be needed. The other is an extra local that only copies the sensor's unicast address into short_address. Please tidy these up without changing behaviour, so the send path for enabling the OLDL sensor is easier to follow.

Around the batch send, the code checks that daylightSetDetailsDBS is both non-null and non-empty before it sets up the AtomicInteger pending counter and the AtomicBoolean failed flag. I believe the list is always assigned a real, possibly empty, collection before this point, which would make the null half of the check dead. I still need to confirm that on every path that reaches it, because dropping the guard turns a null into a NullPointerException. If I find any doubt, I keep the guard. Either way, an empty list still skips the block because of the size check. In the sensor enable path, the unicast address goes into sensorAddress, is then copied into short_address, and sensorAddress is passed to enableDisableInputSensorOutputDevice.

I'll assign getUnicastAddress() straight to short_address and pass short_address to the call. That keeps one name for the address instead of two that hold the same value. The flags stay true, false, false, and the OnCallback handling stays as it is. A test should pin down that the sensor command still targets the device's unicast address and that an empty details list sends nothing. It should also check that pending still starts at the list size when the list is non-empty.